The audio files settings screen does not build against the real Compose runtime. Its composable content class talks to an in-house composer wrapper and lazy holder. It also reads the view model as an AudioFilesViewModel with a state field, but the fragment actually provides a DebugAudioViewModel. The content should use the standard Compose Composer and Kotlin's Lazy. It should pass the debug view model's file store and the view model itself to the screen, so the settings screen compiles and renders with the real types.

Right now AudioFilesContent casts its first argument to ComposeHost. It calls shouldRun with the low bit first and the "(changed & 3) != 2" check second, and calls skipGroup when the body does not run. In case 1 it takes the fragment's viewModelLazy, casts it to LazyHolder and then to AudioFilesViewModel, and reads `.state`. None of that matches what the fragment holds. Its lazy is built from ViewModelLazyFactory, and elsewhere in the fragment it is used as a DebugAudioViewModel. The fragment also exposes it as a delegated `viewModel` property, not a public field this Java class can read.

I'll switch to androidx.compose.runtime.Composer and kotlin.Lazy. On Composer the order of shouldExecute's arguments is reversed: the boolean comes first, then the low bit. The kept-output path becomes skipToGroupEnd. This matches how the other dispatcher code already calls the composer. For the screen, I'll read getFileStore() from the DebugAudioViewModel as the state argument and pass the same view model as the handler, with two separate getValue calls as before. On the fragment side, the delegate becomes an explicit `@JvmField val viewModelLazy: Lazy<Any>`, so Java can reach the field and cast it. onViewCreated then reads sessionState through `viewModelLazy.value`. Keeping it as Lazy<Any> means the cast stays at the use site instead of changing the factory's type.

The lazy should still resolve only when the body runs, so reading the field stays outside the shouldExecute branch but getValue stays inside it. LazyThreadSafetyMode.NONE is unchanged, so both calls return the same instance on the main thread. A test should check three things. When `(changed & 3) == 2` and the low bit says skip, nothing is composed and the lazy is not initialized. Otherwise AudioFilesScreen receives the file store and the same view model instance. Case 0 still wraps case 1 in ThemedPreview.